The user database helper is moving from Java-style getters to Kotlin properties, so the token-refresh paths in the city card view model still call the old refresh-token getter. They need to read the refresh token the new way so the module compiles and refresh keeps working as before.

In CityCardViewModel there are two places that handle an error code of 20006 or 401. Each one reads the stored refresh token with UserDBHelper.getRefreshToken(), falls back to an empty string when it is null, and calls the auth service's refreshToken with getDeviceId(). UserDBHelper now exposes this value as a property. Other view models already move to UserDBHelper.refreshToken and UserDBHelper.isLoggedIn, so the accessor is probably gone, and this file has to follow.

The fix is to replace the call with property access in both places. The null fallback to "" stays, and so does the rest of the refresh-and-retry flow. I could add a compatibility getter to the helper instead, but that would work against the migration the rest of the codebase is already making. I should still search the project for any remaining getRefreshToken() or isLoggedIn() callers. A test should confirm that a 401 or 20006 response still sends the stored refresh token, or an empty string when none is stored, to the refresh call.